When the Jan Aushadhi variation bottom sheet is recreated after process death, it crashes because its statically held listener was never set again. The sheet should open without crashing and show only its heading and close button, not a crash.

Today the dialog keeps `listener` as a `lateinit var` in the companion object, because it cannot go into the arguments bundle. On a normal open, `getDialogInstance` sets it. After process death the system rebuilds the fragment from its arguments, so the list comes back, but `listener` was never assigned. When the list is non-empty, the adapter build reads it and throws `UninitializedPropertyAccessException`.

I check `::listener.isInitialized` through a small private `hasListener()` helper and add it to the existing non-empty check. That reuses the empty-list path, which already leaves the sheet with just the heading and close button. It is simpler than trying to restore a listener that cannot be serialized. The sibling variation dialog and `MedicineSortingFilterBottomDialog`, which has the same companion `listener` pattern, need the same guard. A test should recreate the fragment with a non-empty list and no listener set, then assert that it does not crash and that no adapter is attached.